The page-size field in MyOrderActivity is misspelled as `pagSize`. That makes the order-list paging code harder to read and search, and it does not match the nearby `pageIndex`. Spell the field correctly everywhere the activity uses it, so the name is consistent. The behaviour of the order list should not change.

MyOrderActivity keeps a private int `pagSize` set to 20 next to `pageIndex`. It passes both to `payOrderViewModel.setInitMyOrderLiveData` when the first load happens and on pull-to-refresh, and to `setMoreMyOrderLiveData` on load-more. The field name is just a typo. Anyone grepping for "pageSize" will miss it, and it reads oddly beside `pageIndex`. I'll rename it to `pageSize` and update the three call sites in this class. The value and the request flow stay as they are.

The field is private, so the rename should not leak out of this class. I still need to check whether other parts of the project carry the same misspelling. That would mean other activities, or the view model's parameter names, which may be part of the same cleanup. I don't want to change any ViewModel method signatures, though, only the local name. No new test is needed beyond confirming that it compiles. The initial load, refresh and load-more should still request 20 items, with `pageIndex` reset to 1 on refresh.